The TikuBean model implements an interface named v1 and calls a method named a() on RealmObjectProxy. These short names do not match Realm's accessor interface or its proxy hook, so the model does not line up with the proxy Realm generates for it. TikuBean should use Realm's real names and mark id as its primary key so stored lists can be looked up and updated by id.

Today TikuBean extends RealmObject but implements v1 from app.bean.realm. Its constructor casts a proxy instance to RealmObjectProxy and calls a(). Realm's annotation processor produces an accessor interface named after the package and class, with realmGet$/realmSet$ methods for id, km, driveType and timuIds, and a proxy hook named realm$injectObjectContext. The short names probably do not resolve against the real library. The same renaming is happening in TimuBean, ExamBean, the CityResult models and the migration, so I follow that pattern here and do not invent another adapter.

I also put @PrimaryKey on id, as the sibling TimuBean does. Migration creates TikuBean with plain fields, so it probably also needs to mark id as primary key. Otherwise the existing schema will not match the model, and I still need to check that. A test should open a Realm, store two TikuBean objects with the same id, and confirm that upsert keeps only one. It should also confirm that a managed instance reads timuIds back.